The test suite repeats the same "first annotation of a given type on a page" loop in several test classes, including FormWidgetsTest and EditorFormsTest. Editor teardown is also copied by hand into each test. This should be shared so each test stays short and they all fail the same way.

Right now FormWidgetsTest and EditorFormsTest each carry a private loop. It walks page 0's getAnnotations(), returns the first instance of the requested class, and otherwise throws an AssertionError naming the class. The shared TestFiles helper already opens documents, so a page-level lookup belongs next to it. I'm adding a static generic method that takes a CPDFPage and a Class. Taking a page rather than a document lets callers pick any page. The callers I'm touching all pass pageAtIndex(0) themselves. It keeps the same isInstance/cast check and the same "no " + getSimpleName() message, so failures read as before.

The other classes then delegate to it. Editor gains a close that pauses, stops and destroys the activity and idles the main looper. EditorFormsTest uses it in its @After. ContentEditingTest moves its inline teardown into an @After as well, so editors are closed even when an assertion fails mid-test. The existing form tests pin this down, since they still have to find their widgets.